When a component is printed or previewed at a zoom other than 100%, the pages cut from its captured image come out wrong. The editor image is already rendered at the zoom, and the zoom is applied a second time. Pages should show the component at the chosen zoom exactly once.

In createPagesFromImage the component printer hands the captured editor image to AtPrintUtil.createPagesFromImage, passing getZoom() as the scale. That image is already produced at the zoomed size, so scaling it again while slicing it into page-format-sized pieces compounds the zoom. At 2x the content is effectively drawn at 4x, and a reduced zoom shrinks it twice. The page count and the page boundaries are then wrong as well. The fix is to pass 1.0 there. I am not removing the zoom where the image is rendered, because that step is what gives the user the zoomed view. I also update the comment to say the image is cut at scale 1.

The page number start of 1, the page-number location, the format and the header/footer listener all stay as they are. A null pageable still yields an empty Vector. A test should capture a component at a zoom other than 1. It should then check that the number of pages and the per-page image area match a single application of the zoom, and that zoom 1 behaves as before. Related page-number and format handling in the other printers is changing alongside this, so preview and print output is probably worth checking together.